Every place that opens the shared "MyPref" preferences passes a bare 0 as the mode, which readers have to decode, sometimes with a "0 - for private mode" comment. The wanted outcome is for every access to state private mode by name, with stored values and behaviour unchanged.

In RunSyncFromServer, two spots call getSharedPreferences("MyPref", 0) on the application context: after the store and expense setup succeeds, and after the user is created. A comment there even explains that mode 0 is MODE_PRIVATE. The literal works, but it hides intent, and it invites someone to pass a different number by accident. The constant Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file name "MyPref" and the same keys are still read and written. This class is not an Activity, so the bare MODE_PRIVATE name the activities inherit is not available here. That is why I qualify it as Context.MODE_PRIVATE and import android.content.Context.

Every other opener of "MyPref" needs the same treatment so no bare 0 is left. That covers RunSyncDown, LoginActivity, the expense screens and the listing activities. The Activity subclasses can use the bare MODE_PRIVATE. Some "0 - for private mode" comments stay, and they are now redundant. A test only needs to check that values written during sync, such as storeId and userId, can still be read back from "MyPref" elsewhere.